The compose button on the feed tab offers starting a private message, which does not belong there. Private messages should only be started from a colleague's profile or from the chat tab. The feed should keep offering every other compose option.

In `composeOptions`, the branch that serves the feed and News fetches options through `toggledGetComposeOptionsUseCase.executeCo(user.eid, networkEid, null)`. Its `map` keeps only `ComposeOption.ComposeNews` for `MainRoute.News` and passes the full list through for every other route. So the feed shows whatever the use case returns, and that probably includes `ComposePrivateMessage`. I'll drop `ComposePrivateMessage` in the non-News case of that map and update the KDoc to match.

I'd rather not filter inside the use case. It is probably shared with profile screens, where a private message to a colleague is exactly what should appear, so the route-specific rule belongs here next to the News rule. One edge case needs a look: if the use case returns only a private message, the feed gets an empty list. I still need to check that the top bar hides the compose button for an empty list, the way it does for tabs with no options. `MainRoute.Chat` keeps returning `listOf(ComposeOption.ComposePrivateMessage)`. Tests should pin down three things: the feed excludes `ComposePrivateMessage` but keeps the other options, News still yields only news, and Chat still yields the private message.